In contact search, when the typed text appears as the first row, the first matching contact below it loses its alphabet letter. For example, typing "ann" hides the "A" on "Anne". The first contact of each letter should always show its letter, whatever row sits above it.

After typing "ann", the search list holds two items: the typed text at position 0 and the contact Anne at position 1. The adapter probably decides whether to show textview_contact_alphabet_index by comparing a row's first letter with the item before it. Because the typed-text row also starts with "a", Anne is treated as a repeat and its letter is hidden. The fix is to compare only against the previous real Contact, and to treat the first contact after the typed-text row as the start of its letter group. Removing the typed-text row instead would lose a useful choice.

The test keeps the existing search and click steps. It then builds row 1 through the list's adapter and asserts that its alphabet index view is VISIBLE. This checks exactly the case where the typed row and the contact share a letter.